The static converters that turn a record into its JS-facing object, such as toJsBusinessunit in GJSBusinessunit, name their local result variable `obj`. The same short name turns up in the matching converters of GJSBusinessunitStock, GJSChildItem, GJSCompany, GJSCountry and GJSCurrency. It tells a reader nothing about what is being built, and these methods are long runs of near-identical setter calls. I'd like each local to be named after the type it builds, and the sibling classes to follow the same convention. What each converter returns and which fields it copies must not change.

Right now toJsBusinessunit creates a new GJSBusinessunit and stores it in a local called `obj`. It copies each field from the Businessunit record through the matching getter and setter pair and returns the object. The fields run from tenant, company, department and business-unit identifiers through stock, address, contact, tax, bank, logo, note and voucher fields. The Javadoc above the method, which ends by warning that fields could otherwise be silently dropped in one direction, describes what the method does, and none of that is in question here.

The problem is only readability. `obj` is a generic name, and in a body of about thirty setter calls it carries no information. When the converter is read beside the reverse method, or beside the sibling converters, a type-specific name makes each line state what is being filled. GJSBusinessunitStock, GJSChildItem, GJSCompany, GJSCountry and GJSCurrency all use the same `obj` pattern in their toJs methods. I am renaming there too, so the convention is uniform and nobody has to wonder why one class differs.

I will name the local after the class it holds, with a `js` prefix and the entity name: jsBusinessunit, jsBusinessunitStock, jsChildItem, jsCompany, jsCountry, jsCurrency. That matches the method names (toJsBusinessunit and so on), so the variable reads as the thing the method produces. I considered a shorter name like `result` or `out`. It would be equally generic and gain little over `obj`, so the entity-based name is the better fit. I am deliberately not touching the parameter name `rec`. It already pairs with the record type, and changing it would widen the edit for no benefit.

This is a pure local rename. The setter calls, their order and the return all stay the same apart from the identifier. Nothing outside the method can observe the local's name, so callers are unaffected and there is no API change. I do need to confirm that no new name shadows a field or another local in the same scope. Each method body declares only this one local, so a clash is unlikely, but if a class had a field called, say, jsCompany, the rename would still compile and only hurt clarity. It is worth a quick look. I will also check that every occurrence inside each method is replaced, including the return statement. A missed one would fail to compile rather than misbehave, so the build catches that case.

Beyond these converters nothing else needs to change. The reverse converters (toBusinessunit, toCompany and so on) may use a similar generic local. I will probably look at them afterwards for consistency, but I am keeping this change scoped to the toJs direction.

As for tests, behaviour is unchanged, so existing tests should pass as they are. What a test should pin down here is the round trip, which the Javadoc already cares about. Build a Businessunit with every field set to a distinct value and convert it with toJsBusinessunit. Then assert that each getter on the result returns the matching source value. Do the same for the smaller classes. That confirms the rename dropped no assignment.